The context-menu handlers in ControlBuilderContextMenu, along with several other UI classes, carry leftover noise. There are facade getter calls whose results are thrown away, a local variable that merely aliases `controlToEdit`, and casts that the types already make unnecessary, such as `(JFrame) (Object)` on the application frame. These trigger compiler and IDE warnings and make the handlers harder to read. The code should be tidied so that the edit-control and edit-values actions behave exactly as before, with the dead statements, redundant casts and unused imports gone.

In both mouse handlers of ControlBuilderContextMenu, after hiding the side panel, the code calls `PluginFacade.getInstance().getPluginUI()` and `getGuiService()` and discards both results. It then copies `controlToEdit` into a second local, `control`, and uses that copy for `proxy.select` and `syncView`. The values handler also passes the application frame through `(JFrame) (Object)` before giving it to the `ValuesDialog` constructor. The other classes changing alongside this show the same patterns: discarded `getCommonService()` and `getSynthesizer()` calls, casts of `panel.getComponent()` to `GuiBlockBO`, and `(JFrame)` casts on `getApplicationFrame()`. All of these are redundant.

The plan is to drop the discarded getter calls, use `controlToEdit` directly, and pass `getApplicationFrame()` without a cast. After that the `javax.swing.JFrame` import is unused and goes too. Dropping the cast only compiles if `getApplicationFrame()` returns a type the dialog constructor accepts. The other call sites, `SelectParameterDialog` and `PatchNameDialog`, rely on the same thing, so it is probably a JFrame already. I still want to confirm the facade's return type. The bigger risk is the discarded getters. If `getPluginUI()` or `getGuiService()` initialised something lazily as a side effect, removing them could change behaviour. I need to read those getters in PluginFacade before deleting the calls. I expect them to be plain accessors.

Nothing functional should change. A manual check is enough: open the edit-control action and confirm the side panel shows the selected control in UPDATE mode, then open the values action and confirm the dialog opens parented to the main frame with the right control selected. A clean compile with fewer warnings is the main thing to verify.